The music item list in the editor's background-music picker needs to build against the current music item model and the standard Glide image-loading API. Today it calls image-loading classes and methods with unclear short names, and item accessors that no longer match the rest of the music module. It also decides whether to show the download icon from a "local file" flag rather than from whether the track has been downloaded. I want the list to compile again and to behave consistently. Names, covers, placeholder and error images, selection marks, download icons, download-progress updates and "use" events should all work for downloaded and not-yet-downloaded tracks.

Right now the adapter loads covers through classes named f_2 and m, with methods called b, a, b_5 and a_8. It is unclear which Glide calls those are meant to be. In context they read as "with context, load URL, set placeholder, set error, into the view." For resource-id covers it does "with context, load resource, into the view." The item side calls getId, getName, isDownloaded, isLocalFile and getCategoryId on MusicItemBean. The sibling code is moving to a different naming. The category adapter now uses getCategoryId and getCategoryName, and the click listener uses getMusicName, getCategoryTypeId and isHasDownload. So this adapter would be the odd one out and would probably stop compiling.

I'll switch the image loading to Glide.with(context).load(...) and keep a DrawableRequestBuilder for the URL case. On it I set placeholder and error to R.drawable.ic_launcher and then call into(holder.cover). The resource case becomes a one-line chain. I keep the existing split on getCoverResId() == 0 rather than folding both cases into one chain, because the URL path needs the placeholder and error and the bundled-resource path doesn't. For the bean, updateDownloadState matches on getMusicId. Binding and the "bgm_use" statistics event use getMusicName. The MusicDownloadInfo event carries getCategoryTypeId and getMusicId, which matches the click listener's lookup through getCategoryById(item.getCategoryTypeId()).

One real behaviour point is the download-icon branch. It currently keys on isLocalFile, while the select mark keys on the downloaded flag. With both on isHasDownload, a track fetched from the server hides its download icon and progress layout just as a local one does. Probably that is what the "downloaded" state should mean. The select-mark rule stays: an item that isn't downloaded never shows as selected, even if its selected flag is set.

The category adapter, MusicManager and the click listener are moving to the same accessor names. Any other callers of the old getters still need a look. A test should pin down several things. updateDownloadState should find an item by its music id. The cover should use the placeholder and error drawable for URL covers. A downloaded item should hide the download icon and show its select mark only when selected, and a non-downloaded item should show the download UI. The posted download info should carry the category type id and music id.